This class has a few small readability problems. The doc comment on the null guard for B points to a hard-coded line number that no longer tells a reader where the guarded read happens. The hash comparison result is passed through a redundant ternary before it is stored. A stray bare block wraps the impression-view lookup. Tidy these up without changing behaviour.

Three small cleanups, none of which should change behaviour. The comment on x() says that "Line 281" reads y() only after the guard. A line number goes stale as soon as anything above it moves, so I'm describing the call site by what it does instead, the click request. The contract in the comment stays the same: y() is read only after x() returns true, so B is never unboxed while it is null. In the click path, B = (comparisonResult) ? true : false is just an assignment of a boolean to itself with extra steps, so I'm assigning comparisonResult directly. B is presumably a boxed Boolean, given the null guard, and autoboxing gives the same value either way. The ordering comment above it still holds: B is set from the comparison before the x check.

The impression-view section has an anonymous block around the k() != null check. It only scopes a comment and an if statement and declares no locals, so removing the braces changes nothing. impressionView is still declared as null beforehand and set from u() only when k() is non-null. Nothing outside these spots needs editing. Existing tests should still pass: a matching hash sets B to true and opens the hash as the uri, a non-match sets it false, and impressionView stays null when k() returns null.